WelcomeActivity no longer compiles against the reworked base library. The shared utilities and the request builder were renamed across the project: the preference and network helpers moved to a new package under new names, the layout hook on BaseActivity was renamed, and the ApiRequest builder and callback got new names. Other screens have already been moved over, but this activity still calls the old names. It should build again and behave exactly as it does today: saved-account auto-login, payment-method caching, the force-update check, push registration, and retrying when the network comes back.

WelcomeActivity still uses the old API surface. It imports NetworkUtil and PreferenceUtil from base.util. It overrides getLayoutId(). Every request is built with ApiRequest.Builder using setObservable, setCallback with an ApiRequest.BaseCallback subclass, and setContext. The base library now uses different names. The helpers live in base.prefs as NetworkUtils and PreferenceUtils. The layout hook is getLayoutResId(). The builder takes observable(), callback() and context(), and the callback type is ApiRequest.ApiCallback. VerifyLoginFragment, SplashActivity, ShowDetailActivity and ChangePackageItem are being moved to that same style, so this file is one of the callers still left to update.

The fix is a mechanical rename, nothing more. I could keep thin deprecated aliases in the base library so old callers still compile. But the other callers are switching to the new names directly, and keeping two spellings of the builder would only drag the migration out. So I update the call sites in place: validateDevice, auto-login via doLogin, the nested getPaymentMethods callback, the force-update check, and both push-notification calls. Callback bodies stay as they are. So do the onStart/onFinish/onError structure and the choice of context passed in, which is `this` in most places and getApplicationContext() for registerPushNotification.

The one change that is not purely a rename is network detection. The retry handler for NO_NETWORK_RETRY_CLICK called NetworkUtil.isConnected. It will now call NetworkUtils.isNetworkAvailable, which ShowDetailActivity also uses. I should check that isNetworkAvailable means the same thing as the old isConnected. If it only checks that an interface exists rather than that it is connected, the retry could fire too early. hideNetworkError and checkLoginState would then run and probably fail straight back into the network error. That needs a look in the utility class.

The preference keys must stay exactly "vega_user" and "VEGA_PAYMENT_METHOD". Existing installs hold data under those keys. getSavedAccount reads "vega_user" and returns null when nothing is stored. I also need PreferenceUtils.getString to still return null for a missing key, not an empty string. Otherwise Gson would parse "" and the early return would be skipped. The rejected-login branch writes null to "vega_user". PreferenceUtils.putString should still accept null and clear the value rather than throw.

Other things to change: getLayoutResId has to match the abstract method in BaseActivity exactly, or the override fails to compile. AppUtils.getPaymentMethods must now take an ApiRequest.ApiCallback, so its signature has to move too. Its error path should still leave the stored payment methods alone. The project has other screens beyond those listed here, and any still on the old names need the same update before the build is clean. A project-wide search for setObservable, setCall, setRequest, BaseCallback, PreferenceUtil and isConnected should find them.

For tests, the activity should launch and inflate activity_welcome through getLayoutResId. With a saved account in "vega_user", a successful login with code 0 should store the account and, once payment methods arrive with code 0 and a non-empty list, write them to "VEGA_PAYMENT_METHOD". A non-zero login code should clear "vega_user" and show the end-of-session message. A retry click while offline should do nothing. Once connected, the same click should hide the error and call checkLoginState again. These cover both the renamed preference helpers and the new network check.